The invoice ticket list bottom sheet refers to its libraries through packages and methods with unclear short names such as bg, t7, ze, ag and rh, plus calls like z1 and ScreenUtils.i(). These don't line up with the Kotlin runtime, the quick-adapter library, the utilcode ScreenUtils or the JetBrains annotations the project actually depends on. As a result the dialog is hard to read and won't resolve against the real dependencies. It should build against those libraries under their proper names and behave as before: full-width, bottom-anchored, listing the invoices.

Right now the dialog imports DefaultConstructorMarker and Intrinsics from bg, BaseQuickAdapter from t7, Function1 from ag, Lazy, LazyKt and Unit from ze, and NotNull and Nullable from rh. Each of these has a well-known real home: kotlin.jvm.internal, com.chad.library.adapter.base, kotlin.jvm.functions, kotlin, and org.jetbrains.annotations. Two method calls have the same problem. In initView, getAdapter().z1(this.invoices) hands the list to the adapter, so I read z1 as the adapter's setNewInstance. In initWindow, the window width comes from ScreenUtils.i(), which from context is getScreenWidth.

I am only renaming, and I am deliberately not reworking the logic. The comment that a later setInvoices does not refresh a built view stays true with setNewInstance, and I leave that as it is rather than fixing it here. For the width call I need to be confident i() is the width and not the height. The sibling TransformClueDialog uses the same pattern for width and uses a different method, g(), for 66% of the screen height. That pairing makes getScreenWidth and getScreenHeight the consistent mapping. The window attributes (height -2 for WRAP_CONTENT, gravity 80 for BOTTOM, transparent background) stay unchanged.

The same renaming applies to TransformClueDialog, CaseDiscountDetailDialog and FollowUpChangeNameDialog. The latter two also use forms like m0_2.p, which maps to checkNotNullParameter, and x1_2, which maps to SourceDebugExtension. Other dialogs probably need the same pass, and I still need to check every remaining use of these short packages across the project. To pin this down, a test should check three things: the module compiles against the real dependencies, the opened dialog's window width equals the screen width at the bottom gravity, and the recycler view shows exactly the invoices passed in before the view was built.